The hex color coroutine currently extends an unclearly named base class and overrides a method named k, using an unclear helper to rethrow failures. This makes it hard to read or maintain. It should use the standard SuspendLambda, invokeSuspend and throwOnFailure names, matching the other coroutine classes.

HexColorSuspend is a three-argument suspend lambda. It stores the typed hex text and the current color on a new instance, then runs the body through a method named k. That body first calls r_2.W on the result, which probably rethrows a failed result, and then chooses between the typed text and the formatted color. The names K9.j_2, k and r_2.W say nothing about what they do. Other coroutine classes that change alongside this one move to suspending.SuspendLambda, invokeSuspend and kotlin.ResultKt.throwOnFailure, so I am doing the same here for consistency.

This is a rename only. The hexInput and color fields and the choice between typed text and formatted color stay exactly as they are. The only other place to update is the call inside invoke, which now goes to invokeSuspend. Because the base class changes, I still need to check that suspending.SuspendLambda offers the same (arity, continuation) constructor and an overridable invokeSuspend. A test should confirm two things: non-empty input is returned as typed, and empty input gives the formatted "#rrggbb" string.